The audio player view has several small faults that show up in normal use. Touching the title bar anywhere away from the stylus freezes the progress and the elapsed time. Times show space-padded, like " 0: 2", not "00:02". On long tracks the stylus position and the seek target can come out wrong. After one full repeat cycle, later passes no longer repeat. A playback error leaves the view looking as if it is playing on every screen except one. The phone listener is never unregistered. I want the player to behave and display correctly in all of these cases.

Right now, on ACTION_DOWN in the title's touch listener, the code calls handle.removeCallbacks(m_taskProgress) before it checks whether the touch is near the stylus. When the touch misses the stylus, the listener returns false. No ACTION_UP follows, so m_taskProgress never runs again, and the elapsed time and stylus stay frozen while the audio plays on. The fix is to work out the hit test first and stop the progress task only when the touch lands within 15 pixels either side of the stylus. A drag then still pauses progress until release, and a stray tap does nothing.

The elapsed time format "%2d:%2d" pads with spaces. I'll change it to "%02d:%02d" so it reads "00:02". The progress and seek math multiply an int width or margin by a time in milliseconds. With a wide title bar and a long track, that product can overflow int. I'll widen one operand to long before multiplying and cast back after the division. Wrapping the whole expression in a long afterwards would not help, because the overflow happens in the multiply.

The completion handler bumps mintAudioRepeatIndex and plays the next item. When the repeats run out, it calls onPlayDone but leaves the index at its final value. The next pass through the list then thinks it has already repeated. I'll set it back to 0 in that branch. Along the same lines, the method that starts playback calls mAudioPlayer.reset() but never sets mintAudioPlayerState. The tracked state can then disagree with the real player until prepare finishes. I'll set it to IDLE right after the reset.

The error listener has a misplaced brace. The reset and the switch to IDLE sit inside the screen-id "1" check, so on the temple screen a broken player is never reset and stays marked as playing. I'll close the "1" check after the "Network Error" text and run the reset on every screen. After it, I'll hide the notification and swap the pause button for play, so the UI no longer claims playback.

For resources, the constructor gets a TypedArray and never recycles it. I'll recycle it once mstrScreenId has been read. That is safe because the string is already copied out. The phone-state listener is created inline and passed to TelephonyManager.listen, so nothing keeps a reference and it can never be removed. It keeps the view and context alive after release. I'll store it in a field and, in the release path, call listen with LISTEN_NONE next to the other cleanup. The field starts null. The release path probably only runs after initialization has registered the listener, but I should check that order.

For tests, the key one puts a single file in the app folder and starts the temple screen. It then sends an ACTION_DOWN near the far right edge of the title, where the stylus is not, since it sits at the left at the start. After idling about 2.5 seconds, the elapsed-time text should read exactly "00:02". That one assertion covers both the touch fix and the zero padding. The repeat reset, the error-path UI and the listener unregistration would each need their own checks. At least the error path is worth a follow-up test: the play button should be visible after an error on the temple screen.